In ChapterBuyInfo, the variable holding the raw "saveall" value is called `str`, which says nothing about what it holds. Give it a descriptive name so the parsing reads clearly. Behaviour must not change, and the same parsing elsewhere should use matching naming.

In the current parsing, `jsonObject.optString("saveall")` is stored in a local called `str`. The value is checked with `TextUtils.isEmpty`, then parsed with `new JSONObject(str)` inside a try, and its "desc" fills a `ChapterInfo.SaveAllInfo` assigned to `chapterDetail.saveAll`. Nothing is broken. The name `str` just hides that the value is JSON text. It is read as a string and parsed again, probably so it works whether the server sends a nested object or encoded JSON text, and a bare `str` buries that detail. I'll rename it `saveAllJson` at its declaration, the emptiness check and the constructor call.

The same block is copied into MutiDownloadBuyInfo and BuyInfo, so I'll apply the identical rename there to keep the three in step. I'm deliberately not pulling the block into a shared helper here. This is a pure rename, so empty values, malformed JSON and the exception handling behave exactly as before. Existing tests of saveall parsing should pass unchanged. If there are none, a test feeding both a nested object and encoded text would pin down the behaviour.